Several game activities and adapters still carry leftover casts, such as (Serializable) around drug detail entries and raw (ArrayList) casts on lists, plus the imports those casts need. They hide type information and can fail at runtime. The code should compile cleanly with properly typed calls.

In WalkLineActivity, when the current test's drugDetailId matches an entry in SharedData.drugProgress.getDrugDetailList(), the entry is wrapped in a (Serializable) cast before it goes to putSerializableExtra for GameTitleActivity. The list appears to be typed, so the cast is probably redundant. The java.io.Serializable import exists only for that cast. Dropping both keeps the behaviour, as long as the element type really implements Serializable. I still need to check that, because the compiler will now enforce it. I prefer that over keeping a cast that would only fail at runtime.

The same pattern shows up in ReadAloudActivity, RotateActivity, TurnWalkActivity and HorizontalWalkActivity. HorizontalWalkActivity also casts the element to DrugDetailListBean inside its comparison. GameTitleActivity and ReportDetailActivity pass raw (ArrayList) casts to setList. That needs the adapters' setList to accept the declared List types, which I should confirm. Removing the ArrayList cast also drops the implicit requirement that the runtime list be an ArrayList. A build plus a quick start of GameTitleActivity from one game should be enough to check it.